The helper that decides whether a live stream's metadata needs fetching is named as if it detects a new track, but it only checks whether a URI is non-null and differs from the last URI that came back as an HTML page. The name misleads anyone reading the track-info dialog code. Please give it, and its local flag, names that say what it really compares, and keep its behaviour exactly as it is.

Today `isNewTrack(String uri)` returns true when the URI is non-null and not equal to `lastBad7HtmlUri`. It knows nothing about tracks. It is a check on the stream URI against the last one that turned out bad. Its local boolean is also called `isNewTrack`, so inside the method a variable shadows the method's own name, which is confusing. There are two call sites. One is in the click handler after `showDialog(DIALOG_TRACK_INFO)`, where the return value is ignored. The other is in `onPrepareDialog` for `DIALOG_DOWNLOADING_TRACK_INFO`, where it decides whether a live stream's metadata download starts or the fetch finishes at once with an empty result. I'll rename the method to `isNewStreamUri` and the local to `isNew`. I'll update both calls and the comment in `onPrepareDialog` that names the method. The doc comment on the method already describes the URI comparison, so it stays as it is.

This is a pure rename. The null check and the `equals` comparison don't change, and the ignored call in the click handler stays a no-op as before. I'm not changing that call's semantics here. It is private, so I expect no other references, but I'll search the project for the old name to be sure. A test would only need to confirm the same results: false for null, false for a URI equal to `lastBad7HtmlUri`, and true otherwise.